The pay-way presenter calls API service methods that no longer match the endpoint methods used elsewhere in the project. It loads payment options with getPayWays and submits payment with createPayment. Both calls should go to the proper order-buy pay-way list and pay-do endpoints, so checkout lists methods and pays correctly.

PayWayPresenter fetches payment options through apiService.getPayWays and submits a payment through apiService.createPayment. Both calls pass the session page URL and a params map. The other presenters are being moved off their generic method names in the same way, for example batchAddOrders becomes batchAddCar and searchOrders becomes searchOrderPackage. The pay-way calls need the same treatment: the list request goes through getOrderBuyPayWayList and the payment submit through payDo. The old names probably don't map cleanly onto the service interface anymore.

I'm only swapping the method references. The request params, including PayType and Remark, stay as they are. The response types DataEntity<ArrayList<PayWayEntity>> and DataEntity<PayDoEntity<String>> and the consumers also stay the same, so the service methods must keep those return types. I still need to check the service interface for these names and signatures. A test should confirm that each presenter action hits the intended endpoint and that the responses still parse into the same entities.